CommAction's actionExecute leaves the communication link open whenever commExecute or unPack throws, because it only disconnects after both succeed. A failed exchange, such as a Tuxedo call that now raises an error, should still close the client's connection.

Right now actionExecute packs the message, gets a CommClient from MessageFactory by poolName, connects, sends, unpacks, and only then calls disConnectHost. If commExecute or unPack throws, the disconnect never runs and the connection stays open. This matters more now that failures surface as exceptions instead of empty strings. TuxedoClient, for example, raises a BizException on a failed call. A malformed reply can also make unPack throw.

I wrap the send and the unpack in a try and put disConnectHost in a finally. That way the exception still reaches the caller, but the client is always released. The connect stays outside the try. If connectHost itself fails, or the poolName is unknown and the client is null, there is nothing to disconnect, and calling disConnectHost on null would hide the real error. Packing also stays before the connect. The return value is still 1, and I update the Javadoc to match. A test should make commExecute or unPack throw and check that disConnectHost was still called.